In our Robolectric-driven test harness, advancing time never moves a view's scroller onward. A pager that is told to change page stays stuck partway or never shows the new page. Waiting should settle scroll animations the way a device's frames do, so that page-change tests see the final state.

Right now the time-advancing loop in AppDriver alternates between idleUntilQuiet() and idling the main looper's shadow for each step, then does one final idleUntilQuiet(). That runs posted messages and delayed callbacks. Robolectric draws no frames, though, so nothing calls computeScroll() on the views. A pager animates its page change through a Scroller that only moves during drawing, so its scroll position never reaches the target page. After each step I will walk every window returned by windows() and call computeScroll() on each view, going down through ViewGroup children.

I copy each group's children into a list before recursing, because computeScroll can finish a scroll, and finishing can add or remove children, as a pager's page population might. Iterating by index live would then skip or repeat views. Forcing a real draw would be heavier and probably not supported. A test should start a smooth page change, advance time, and check that the pager's current page and scroll offset have settled.